Several classes do their string work through helper classes with unclear names, qc.StringUtils and qc.o_2. These calls pass extra trailing arguments such as "4, null" and "2, null", which makes them hard to read and to check. I want them to use the standard Kotlin text functions directly, with the same behaviour, so the code is readable and the qc helpers are no longer needed here.

In ACA1401, toArticleInfo-style building of ACI0101 builds cnTitle from author, "：" and cnTitle. It then replaces ";" with a space and "\r\n" with a space by calling StringUtils.replace with ignoreCase false and the extra "4, null" arguments. The helper is unclear and the trailing arguments are noise, so I am switching the import to kotlin.text.StringsKt and calling StringsKt.replace with the explicit false argument. This keeps the behaviour: case-sensitive replacement, ";" handled first and then "\r\n". The null fileName pass-through and the isRead copy are not touched.

ACA1400 has the same pattern and needs the same edit. Other classes call o_2.S, M, R0 or y, and those look like contains, startsWith, trim and equals, so they move to the matching StringsKt calls. I should check each mapping, because a wrong guess would quietly change behaviour. A test should show that a title containing ";" and "\r\n" comes out with spaces in their place.